Many view lookups in the widget editor, and in some other screens, still cast the result of findViewById to the target type by hand. The platform's generic findViewById now infers the type from the assignment, so these casts are redundant. They clutter the code, and lint flags them as unnecessary. The goal is to remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every view should still resolve to the same object and type as before.

In the widget provider item's view holders, bindViews looks up each child view with findViewById and casts it explicitly. The section header holder casts to TextView for headerText and subtextView. The widget holder casts to ImageView, TextView, ViewGroup, WidgetWidthPicker and WidgetHeightPicker for its fields. Because findViewById is declared generically and returns T extends View, the compiler already infers each of these types from the field it is assigned to. The casts add nothing. They are the noise that the redundant-cast warning points at.

The fix is to drop the cast and assign the findViewById result straight to the field. I'm not switching to view binding or changing how the holders are built. That would be a much larger change, and the goal here is only to remove the noise. At runtime it behaves the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still gives null. Calls that follow, such as removeButton.setOnClickListener or widthPicker.setCallback, are unchanged.

The same cleanup belongs in the related files: WidgetEditorFragment's onCreateView, PinActivity, and DialerAdActivity, where the result goes into a typed local or field. In WidgetEditorAdapter the (WidgetProviderItem) casts on list gets are probably also redundant, assuming those lists are typed as WidgetProviderItem. I should confirm that before removing them. Plain View assignments, like statusBackground, need nothing. This needs no new tests beyond a clean compile and the existing UI still inflating. A quick check should confirm the widget editor list still binds headers and items and that the pickers still get their callbacks.